Relative media paths such as "/uploads/…" resolve against a fixed, hardcoded media host. That host ignores whichever backend the app is configured for. Against another server, like a local replacement on 127.0.0.1, avatars and attachments therefore point at the wrong place. Media URLs should follow the same backend setting that the HTTP client and WebSocket use.

Right now resolveMediaUrl lives in this file next to the avatar colors and cacheBustMediaUrl. It passes http(s), content and file URIs through unchanged. Anything else gets prefixed with a literal base URL, which is trimmed of its trailing slash and joined with or without a "/" depending on the path. That literal is the bug. Nothing else in the app reads it, so changing the API base via BuildConfig or a JVM property never reaches media. I plan to introduce a single BackendUrl holder that the Retrofit base, the ws endpoint and media resolution all read. I'll move resolveMediaUrl into its own file in the same package so it reads BackendUrl.base, with the same pass-through and slash-joining rules as before. I'd rather do that than patch the literal, because patching leaves two sources of truth. cacheBustMediaUrl keeps calling resolveMediaUrl by name, and since the package is the same it should need no import change, though I still need to confirm that.

For edge cases: base is trimmed on set, so a configured trailing slash never doubles up. Blank input still returns null. Tests should set BackendUrl.base and check that both "/x" and "x" resolve under it, and that absolute and content URIs are left untouched.